The magic face resource presenter can crash when EventBus delivers a download progress, download status or forced-removal event after its view bridge has gone away. The event handlers call into the bridge's weak reference without checking it first. These events should be ignored quietly once the bridge is no longer available, so late background events cannot take down the UI.

Each of the three onEvent handlers (ResourceDownloadProgressChangeEvent, ResourceDownloadStatusEvent, ForceRmMagicEmojiEvent) checks only the event: that it is non-null and, in the first two, that its type is type three. It then calls magicFaceBridgeWeakReference.get() and invokes methods on the result. If the bridge has been garbage collected, get() returns null and the call throws. That is easy to hit, because downloads finish on their own timeline and the main-thread subscriber can outlive the screen. The class already has an isValid() helper, which probably checks that the weak reference and its referent are non-null. I'll still confirm exactly what it checks.

I'll add isValid() to each existing null-check guard. That keeps the handlers' structure as it is and reuses the class's own validity notion, so I don't need a separate null check at every call site. Unregistering from the bus on detach is worth reviewing too, but the guard protects the handlers either way. Tests should clear the referent, post each of the three events, and assert that nothing throws and no bridge call happens. They should also assert that type-three events still reach a live bridge.